The cache codec is moving to string input, so the request handler's fallback paths no longer compile against it. Those paths build the request body by wrapping the JSON payload. They must keep sending a wrapped JSON object body so outgoing requests continue to work.

JsonRequestHandler has three fallback branches that each call CacheCodec.encode on the JSONObject and set the string body from the result. The first runs when the settings are not restricted, the second when getBatchSize is false, and the third when the result or its first element is null. The codec is being reworked so that encode takes a String. CrashReporter already moves to passing the serialized session JSON. The handler, though, still needs a JSONObject back, because it calls toString on the wrapped form before setStringBody. So I give the codec a string-in, JSONObject-out entry point and pass json.toString() to it in all three branches.

Keeping a JSONObject overload would leave two ways to do the same thing, so I prefer one string-based path. Other callers of the old overload still need a look. A test should check, for each branch, that the body equals what the codec produces for the serialized input, and that it is still a valid JSON object.